The two UDP receive handlers in ProxyThread work out the length of a received datagram with a roundabout two-step calculation against the buffer's capacity. It is correct but hard to read. The length should come straight from the buffer's position, with forwarding behaviour unchanged.

In both onClientFinalServerCanRead and onServerCanRead, a 65536-byte buffer is filled by receive(). The code then computes remaining as capacity minus position, and limit as capacity minus remaining. That always comes back to position. The resulting limit is used to wrap the backing array from offset 0 and forward exactly the received bytes, to the client address in one handler and to the final-server channel in the other. Nothing here is broken. The arithmetic just hides that the datagram length is simply how far receive advanced the position. I'll set limit directly from buffer.position() in both places. I'm not switching to flip(), because the surrounding code wraps the array rather than reusing the buffer, and I want to keep that flow intact.

Behaviour must stay identical. If receive returns without data, the position is 0, so limit is 0 as before and an empty datagram is sent, same as now. A test should check that a datagram of a given size is relayed byte-for-byte with exactly that length in both directions, including a zero-length one.